The login tests drive the screen by grabbing views through resource IDs like tv_login_btn and chk_provision and calling performClick on them directly. That proves only that a click listener is wired to some ID. It does not prove that a user could find and press the control by what it says on screen. A relabelled, hidden or mislabelled button would still pass. The tests should act the way a person does: press the control showing "登录", "获取验证码", "我已阅读并同意" or "游客登录". That way they fail when the visible UI no longer matches the behaviour being tested.

Right now every click in LoginActivityTest goes through login.findViewById(R.id.…).performClick(). The helper withCodeSent types a phone number, clicks tv_verification_code, waits for the "验证码已发送" toast, then clicks chk_provision. The login tests click tv_login_btn. The visitor test clicks tv_login_visitor. performClick on a view found by ID skips everything a user depends on: whether the view is visible and enabled, and whether its text is what we expect. So these tests check the listener wiring, not the screen.

I want a shared helper in com.hb.tbm, next to Await, BackendTest and RouterHost, that taps a control by its visible label. I'll call it Screens.tap(activity, text). Each ID click maps to one label: "获取验证码", "我已阅读并同意", "登录" and "游客登录". I could keep the ID lookups and add a text assertion next to each one. That doubles every step, though, and it still lets a hidden view pass. Looking the control up by its label ties the action to what a person sees. The sibling tests get the same treatment: LoginSmallActivityTest with "微信登录", and RegisterActivityTest with "注册" and "获取验证码". That keeps the suite consistent.

Edge cases need care. "登录" is a substring of "游客登录" and "微信登录", and "注册" may show up both as a link and as the register button. The helper probably has to match the full text exactly, not a substring, and fail loudly if it finds no match or more than one. The provision checkbox label may be longer than "我已阅读并同意", perhaps a span followed by agreement links. I still need to check how the helper should treat a checkbox whose text starts with that phrase. The helper should probably refuse to tap views that are invisible or disabled, since that is the point of the change. The EditText entries still go through type with IDs. I'm leaving those alone for now because text fields have no label to press.

The assertions stay as they are. missingAgreementPhoneOrCodeStopTheLogin still checks that tv_login_btn isSelected after ticking the agreement, and it still checks each toast in order. The tests should still pin down the same flows: successful SMS login finishing the activity, the server message on a wrong code, each validation toast, and the visitor event. Now they also depend on the labelled controls being present and pressable.